Sharing to WeChat (friend or Moments) can freeze the screen. When the share needs an image, the activity waits for the download before anything else can happen. When a share fails, the caller is never told: either an error occurs, or WeChat refuses the request. The caller's result handler is silently dropped and the caller waits forever. Webpage shares also cannot go out without an image. They consume the caller's bitmap so it can no longer be drawn, and their thumbnail is not sized like other image shares. The share should not block the UI, every failure should reach the handler, and webpage shares should work with or without an image.

Right now `onCreate` reads the intent, registers with WeChat, and then calls `sendMessage` directly on the UI thread, chosen by `shareType`. When the share needs an image from a URL, the download is submitted to a cached thread pool and then `future.get()` waits for it. A comment already admits that this method blocks until the image arrives or the download fails. So the download itself runs off the main thread, but the main thread still sits waiting for it. The executor is never shut down either, so its thread lingers after the task.

On failure, the catch block calls `finish()` and sets `resultHandler` to null without calling it. The comment says outright that no result is reported. The other failure path is in `sendMessage`. When `api.sendReq(req)` returns false, the code only logs and finishes. The comment notes that the outcome arrives through `onResp`, but a request that was never sent gets no `onResp`. In both cases the caller is left hanging.

I could make the download fully asynchronous and continue in a callback. That would mean splitting `sendMessage` and every message builder around the download. It is simpler to run the whole `shareType` switch, with `sendMessage`, on a plain worker thread and leave the blocking `get()` where it is. The only UI-sensitive state is `resultHandler`, so I put the reporting into one shared `Runnable`. It calls `onFailure("分享失败")` if a handler is still present, then nulls it, and both failure paths post it with `runOnUiThread`. Because it nulls the handler after the first call, a second post is a harmless no-op. That can happen if `sendReq` fails and something later in the same path throws. `finish()` is now called from the worker thread instead of the UI thread. The `shareType = -1` writes now happen on that thread too. I probably need to check that nothing on the UI side reads `shareType` concurrently. I also call `service.shutdown()` right after submitting. That still lets the submitted download finish while letting the pool's thread end.

For `buildWebpageMessageWithThumb`, the current contract is that `imageData` must be non-null, and `compressBitmap(imageData, true)` recycles the caller's bitmap. I want a null image to produce a webpage message with no thumbnail. When an image is present, I scale it to 150 by 150 with `Bitmap.createScaledBitmap`, as the other image shares do. I then compress and recycle only that scaled copy, so the caller's bitmap stays usable. Callers that currently guard against a null image before calling this builder still need a look, since they can now pass it through.

I also need to check how the other message builders and `compressBitmap` behave when called off the main thread. They do bitmap work and byte compression, which is probably fine on a background thread. The registration and intent reading stay on the UI thread in `onCreate`, before the worker starts.

Tests should cover several cases. An exception inside the send must produce exactly one `onFailure` on the main thread. A `sendReq` that returns false must also produce one, while a successful `sendReq` must not report anything here, leaving the result to `onResp`. A webpage share with a null image must build a request without `thumbData`. A webpage share with an image must leave the caller's bitmap unrecycled. Finally, the UI thread must not block while an image download is pending.